Loading chart display attributes fails badly when no database connection can be obtained. The lookup should give back an empty result, and cleanup should not throw. This keeps chart rendering from breaking on a transient connection failure.

In ChartDisplayAttributes, the attribute lookup calls makeConnection() and then goes straight to con.createStatement(). If makeConnection() leaves con null, that call throws a NullPointerException. The catch blocks are probably aimed at SQL errors, so the NPE likely escapes. Even if it is caught, releaseConnection() then calls rs.close() and stmt.close() on fields that were never assigned, and that throws again. I'll check the connection right after makeConnection() and return htChartDispAttr as it stands, which should be the empty table, when con is null. That is simpler than wrapping everything in a broader catch and hiding real errors.

releaseConnection() also needs guarding. It can run after a partial failure, for example when createStatement succeeded but the query threw, which leaves rs null. I'll close rs and stmt only when they are non-null. It still hands con to userCon.releaseConnection even when con is null, so I should confirm that the pool accepts null. Tests should cover three cases: a null connection gives an empty result with no exception, releaseConnection() with nothing opened does not throw, and a normal connection still returns the attributes.